The animation and popup code passes hard-coded numeric resource ids to showDialogAtPosition and the ImageLoader calls, for example 2131230733 and 2130837723. These ids are unreadable, and they break silently if the generated resource table renumbers. They should refer to the named style and drawable resources instead, so the code stays correct and can be understood.

SuccessAnimationTask shows the rank popup in slot 880 with animation style 2131230733. It then loads its banner bitmap with ImageLoader.getBitmap(2130837723). Literals like these are only valid for one build of the generated R class. If any resource is added or removed, they can point at the wrong style or image, or at nothing, and the compiler will not catch it. The same pattern runs through SeatFlyAnimation, MoneyFlyAnimation, FlyingIconAnimation, LandStartTask, LandPopups and LandHintTask, so I am fixing all of these together.

The fix is to import com.lanveria.simpletexascn.tv.R and use R.style.CardTypePopAni and R.drawable.icon_order_cardtype. These are the names I have matched to these two values. I could add local named constants, but they would still hard-code the numbers and would not fix the stale-id risk. The behaviour should stay identical: same slot, offsets, flag and FadeBanner geometry.

A check worth doing is that each R field resolves to the same value the literal had in the current build. That catches any mismatch in the name mapping. After that, the success popup should animate with the card-type style and show the correct icon.